When the cashier closes or cancels the integrated payment dialog, the result goes out on a channel the rest of the dialog flow does not use. A completed close also loses its terminal status. Both buttons should report through the dialog's normal close data, carrying the right kind of result.

Right now both click branches in the binding build a result and push it with viewModel.closeEvent.k(new IntegratedPaymentCloseEvent(...)). What the unclear k call does isn't obvious from the name. The close branch also packs terminalId, paymentUuid, status, the last four digits, payment id and amount into IntegratedPaymentResultData. That type is meant for a payment the cashier marked failed by hand: its fields include a requestId and a PaymentFailure, it has no terminal status, and no payment is taken from it. So a real close carries the wrong shape. The fix is to build IntegratedPaymentDetails for the close branch and keep IntegratedPaymentResultData for the cancel branch, which passes emptyId and the failure. Both branches then set viewModel.getCloseData() to an IntegratedPaymentDialogShouldCloseData(closeType, resultData).

I'm using setValue rather than posting, because these handlers run on click. I still need to check three things. First, that IntegratedPaymentDialogShouldCloseData accepts both result types, probably through IntegratedPaymentResult. Second, that whoever owns the dialog observes closeData. Third, whether anything still listens to closeEvent. A test should click each button and assert the close data's type and fields.